The ad class in com.pridalor.sdk.c is named `c`. Its URL map getter is `h()` and its "fully cached" check is `a()`. Anyone reading UrlLoader, RequestQueue.AdListener, the example or the tests has to look up the class to learn what these mean. Even the javadoc refers to `{@link #h()}`. I want the class and its two public methods to have descriptive names so that callers read naturally. The behaviour must stay exactly the same. This matters because the tests and the example are meant to document how the loader is used, and today they don't.

Today `c` wraps a `HashMap<String, Object>` of URLs plus a set of cached files. `h()` returns the map. `a()` is true only when the map is non-empty and the cached-file count equals the URL count. `UrlLoader.loadUrls(c param)` skips all work when `param.a()` is true or the map is empty. Otherwise it queues a request per key, registering one new `RequestQueue.AdListener(param)` as listener and another as error listener. None of that logic is the problem. The problem is that the names carry no meaning, so the loader's own comment and the tests read as `ad.a()` and `param.h()`.

I'll rename the class to `Ad`, `h()` to `getUrls()` and `a()` to `isLoaded()`. I'm keeping it in the same package, since moving packages would widen the change for no gain. I'm renaming rather than adding descriptive aliases beside the old methods, because keeping both would leave two ways to ask the same question. I'll also rename the `param` argument of `loadUrls` to `ad` so the comment and call sites match. The bodies of the constructor, getter and check stay as they are.

Every reference has to follow the rename:
- the import and field/constructor types in `RequestQueue.AdListener`
- the import, javadoc link, signature and comment in `UrlLoader`
- the example's construction, polling loop and final print
- the test's helper `load`, its local variables, the `await(ad::isLoaded)` method references and the `new Ad(new HashMap<>())` empty case
- the javadoc links inside the class itself

Other callers of `c` elsewhere in the project probably exist and still need a search. The file itself also has to be renamed to match the public class.

The tests should keep pinning down the same behaviour under the new names:
- both URLs are cached and `isLoaded()` turns true.
- a second load within the cache duration still serves the old contents.
- a loaded ad or an empty map produces no log output, and the empty ad reports not loaded.
- a missing file logs a "URL failed" error, leaves `isLoaded()` false and writes no cache file.